Article pages in WebActivity lose their formatting. The article HTML is reduced to plain text before the WebView shows it, so the markup is gone. The page should show the article as real HTML. Also, an empty upload result should not crash the screen.

Right now, when the article HTML in strHtml is non-empty, WebActivity passes it through Html.fromHtml and then String.valueOf. Only the resulting text goes to loadDataWithBaseURL as text/html. Html.fromHtml gives back a Spanned, and its string form has no markup left. Images, tables and styling are removed, and the WebView renders flat text. The fix is to hand strHtml to loadDataWithBaseURL as-is, with the same text/html mime type, UTF-8 encoding and empty base URL. Web2Activity has the same fromHtml call, so it needs the same fix. The empty base URL still gives relative links nowhere to resolve against. I'll leave that alone and note it in the comment.

In the upload callback, onSucceed calls t.getResult().getStatus() without checking for null. A missing result would throw, so I'll check for null first. A test should load HTML that contains tags and confirm they render as markup, not as stripped text. It should also send a null upload result and confirm nothing throws.